The hand-written Wire adapters still call `unknownFields()` as a method on messages. The message types now expose unknown fields as a property, so every adapter's forward encode, reverse encode and size calculation has to use the property to compile and keep producing identical bytes.

In `ResponseOfProductCollectionTypeAdapter`, and the same way in the other adapters, the `ProtoWriter` encode writes tags 1 and 2 and then the result of `value.unknownFields()`. The `ReverseProtoWriter` encode writes those bytes first and then the tags in descending order. `encodedSize` starts from `unknownFields().size`. The message classes probably now surface `unknownFields` as a Kotlin property rather than a function, so the call form no longer resolves. What I want is simply the property access everywhere. I keep each call site where it is, because the ordering is what makes forward and reverse encoding agree, and the size has to match what encode writes.

I am not wrapping this behind a helper or an extension function. That would hide a mechanical rename and add indirection across many adapters. Other adapters not in this file need the same edit, so I'll search the project for remaining `unknownFields()` calls. For tests, I'd pin down that a message carrying unknown bytes round-trips identically through both writers, and that `encodedSize` equals the encoded length.